In a voice room, the game panel opens but its tiles lead nowhere. Tapping a web game, a game mode such as Ludo or Domino, or the team PK or room PK entry opens nothing. The side icon for a running game does not appear when a game starts or go away when it ends. A seat mode chosen on this device does not rearrange the seats here the way it does for others in the room. Tapping the PK mini view in the side panel does not bring the room's PK view back. Each of these entries should open or switch what it names.

Today the room activity listens for a few bus events: seat beckoning refreshes, and audience members entering on a ride. It also has a `when` over string keys that opens dialogs, for example the burst crystal panel for "show_dialog_treasure_chest". Nothing in the activity listens for the game panel's selection, for seat-mode commands, or for the PK mini view's click. So those events are posted and dropped. The activity is the right home for these handlers because it owns `supportFragmentManager`, the binding with `rightOptionsLayout` and `pkView`, and the `viewModel` that talks to the server.

For the game panel I'll observe a `GamePanelBean` on "EVENT_ROOM_SHOW_DIALOG" and route it through one private function. The same event serves three senders: a tile tap, the running game's side icon, and a game created or ended in the room. The bean's `extraInfo` tells them apart. When it is non-empty, the side icon is updated through `setRunningGame`. When it is "END", nothing else happens. Otherwise, a `gameCode` whose `RoomType` is a game mode calls `startLudoGame` on the view model instead of opening a page, and anything else opens `FruitGameDialog`. That dialog gets the URL from `buildUrl` with the profile name, the game's origin, and a `gameId` only for "THIRD_PARTY_LEISURE" games. Only those run for the whole room, so only they should be dismissible. Its height is -1 for full-screen games; otherwise it is the screen width times the bean's height ratio. I'd rather decide this in one place than have the panel pick dialogs itself, because the side icon and room notifications need the same branching.

Team PK and room PK arrive as dialog keys, so they belong in the existing `when`. Both first open `ChoosePKTimeDialog`. Team PK passes the chosen minutes as a `Duration` plus the user's seat as `RoomSeat.indexOfUser(...) + 1`. Probably that gives 0 when the user holds no seat, and the server side needs a look to confirm how it treats 0. Room PK hands the raw value to `proposalPK`.

For seat modes, I'll listen on "event_command_message" for `ChatEvent.SettingSeatMode`. The handler writes `RoomType.fromKey(seatType)` into `RoomSession.roomDetail?.micMode` and reposts it on "event_room_seat_change_mode". That way this device's seats follow the same command-driven path as every other member's, and there is no separate local update that could drift. The PK mini view's "click_view_pk_mine" simply re-runs `pkView.setupInfo` with the current `pkUserLiveData` value, and does nothing if there is none. I still need to check that `launchTeamPk`, `proposalPK`, `startLudoGame`, `setRunningGame` and `buildUrl` exist with these signatures, and add whatever is missing.

A Robolectric test should enter the user's own room, open the game panel from the room's game icon, and tap tiles by game code. It should then assert that a web game shows the web-game dialog, a game-mode code switches the room's mode, and the PK tiles show the PK time dialog and, once a time is chosen, create the room or team PK on the server. Teardown should reset the room mode, `micMode` and the PK tables so the tests stay independent.